The view lookups in LoginFragment's onCreateView, and similar ones in other screens, still cast findViewById results by hand. The project's SDK makes those casts redundant, and they add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In LoginFragment.onCreateView the code inflates fragment_login and then looks up etMobile as an EditText, etPassword as a TextInputEditText and btnLogin as a Button. Each lookup is cast explicitly. With generic findViewById, the return type is probably inferred from the assignment target, so these casts add nothing. The same pattern appears in RegisterFragment, ContactActivity, HomeActivity, SearchLocation, MyCurrentPassActivity and ChirpActivity, so I clean them up together to keep the codebase consistent.

I drop only the casts and leave the field types and IDs as they are. Runtime behaviour stays identical: a mismatched view type still throws ClassCastException at the assignment. One edge case is an inline chained call, where no target type exists. ChirpActivity's ivBack only needs setOnClickListener, which View already has, so the cast can go. The txtVw_otp lookup keeps its TextView cast because setText needs it. After removing casts, any imports left unused, such as ChirpActivity's Button and ImageButton, should go too. A build that compiles, plus a smoke test that the login screen still wires btnLogin's click handler, is enough to verify this.